Screens built on the shared base activity do not react to LiveData changes bound in their layouts. The binding never gets a lifecycle owner, so bound values stay stale. Layout bindings should update automatically while the activity is active.

In BaseActivity.onCreate, right after DataBindingUtil.setContentView, the binding's lifecycleOwner is assigned from itself. A freshly created binding has no owner, so this assignment does nothing. Without an owner, data binding does not observe LiveData expressions in the layout. Any view bound to a LiveData field of the view model probably shows only its initial value, or nothing, and ignores later changes. The existing comment even states this.

The fix is to pass the activity itself as the owner. The activity is the natural LifecycleOwner here, because the view model is scoped to it through ViewModelProvider(this, ...). Setting the owner before setVariable and executePendingBindings keeps the first binding pass observing from the start. Subclasses that set their own owner later would still override it. The comment has to change too.

A test should launch a subclass, post a new value to a bound LiveData, and assert that the view updates.